The forum post row holder doesn't build. It imports a localisation service and a ticket-link formatter that exist nowhere in the project. It also asks for an admin-badge string key that is defined nowhere. The holder should build against the localisation and ticket formatting classes the project actually has. Posts that contain ticket links should still show them formatted to the indented row width.

The holder imports melnotro.localisation.LocalisationService and melnotro.ticketlink.TicketLinkFormatter. It calls TicketLinkFormatter.format with the context, the formatted text and maxViewWidth minus the level indent, with the level capped at 3. The project's counterparts are LocalisationManager and melnotro.banner.TicketSpanFormatter. The formatter exposes formatMessage through an INSTANCE and takes a fourth argument. I'll import both under the old names with aliases, so the field types and the rest of the file keep compiling untouched. That is less churn than renaming every use. At the single call site I'll switch to INSTANCE.formatMessage and pass null as the fourth argument. I still need to check what that parameter controls, probably an optional callback, and confirm null is accepted. Posts without a ticket link keep getting formattedText unchanged.

The admin badge is the awkward part. StringKey.FORUM_POST_ADMIN isn't defined in any file, and the manager's accessor looks like get rather than getString. I'll park that assignment as a commented line with a note naming the missing key. Visibility still toggles between VISIBLE and GONE, but the code no longer sets the badge text. That is a real gap to close once the key exists.

A test should pin down three things. A ticket-link post is formatted with the indent-reduced width. A plain post's text passes through unchanged. The badge's visibility follows isVisible.